The ecpm level generation method in the stratify group is hard to follow because its two main locals are called "temp…" even though they hold the method's real results. One is the per-source map of matched waterfall ecpm levels, which ends up on every group in the chain and is also read by the loaders. The other is the level matched for the current source. I want these locals to have names that say what they hold, so the source-keyed lookups and level assignments are easier to review. Behaviour must stay exactly the same.

`generateEcpmLevel` takes a map of source keys to ecpm values and walks it. For each entry it asks `AutoStrategyManager.matchEcpmLevel` for a waterfall level. If no level matches, it logs a warning and asks the config centre to refresh. If one matches, it stamps `maxEcpm` and `avgEcpm` onto it, plus `maxEcpmSourceType` when `isEmpty` holds. Every result, null or not, goes into a map under the source key, and the synthetic "EMPTY" key carries the average. When `priorityS` is 0, each loader looks up its level in that map by `getSource().getSourceType()` and falls back to `EcpmLevel.createDefault` if the lookup gives nothing. Finally the same map is assigned to `autoConfigResultMap` on this group and on every group reached through `nextAdLoaderStratifyGroup`.

The map is named `tempAutoConfigResultMap` and the per-iteration value is `tempAdEcpmLevel`. Neither is temporary in any useful sense. The map is the final result, shared by reference across the whole chain of groups. The level is the match for one specific source. The "temp" prefix also sits uncomfortably next to `adEcpmLevel`, which is the one value that actually gets picked and then overwritten. A reader has to work out which of these is kept and which is thrown away. I'll rename the map to `levelsBySource`, since it is keyed by source type and that is exactly how the loaders use it. I'll rename the per-iteration value to `matchedLevel`, since it is whatever `matchEcpmLevel` returned for that entry.

I considered renaming the map after the field it is assigned to, `autoConfigResultMap`, but a local with the same name as the field would shadow it. That would make the `autoConfigResultMap = …` assignment and the `currentStratifyGroup.autoConfigResultMap = …` loop misleading. Other options are pulling the loop body into a helper or renaming `adEcpmLevel` as well. Both go further than the request and would touch the selection logic, which I want to keep exactly as it is. So this is a rename of two locals and nothing more.

Edge cases here are about keeping things identical. With an empty input map, the result map stays null and `autoConfigResultMap` ends up null, as before. The unit still gets a default level with max 0, avg 0 and key "EMPTY". `matchedLevel` has to be reset to null at the top of every iteration, as the old variable was. Otherwise a source whose match is skipped would inherit the previous source's level in the map. Which entry wins `adEcpmLevel` still depends on map iteration order, and I am not changing that here. The existing explanatory comments still read correctly with the new names.

Both names are locals, so nothing outside this method refers to them. I still need to rename every use inside the method: the declarations, the reset, the assignment from `matchEcpmLevel`, both branches that set `adEcpmLevel`, the null check, the three field writes, the log message that calls `getLevelDesc()`, the `put`, the loader lookup, and the two places the map is handed to groups. If I miss one, the build fails rather than behaviour silently changing, which is reassuring.

Tests should show that nothing moved. For a small source map, the resulting `autoConfigResultMap` should hold one entry per source plus "EMPTY", with null values where nothing matched. Every group in the chain should share the same map instance. With an empty input, the map should be null and `autoEcpmLevel` on following `AutoConfigStratifyGroup`s should be the default level. If existing tests cover this method, they should pass untouched.